On the intelligent recognition screen, the back button and the entry that opens the AI label editor no longer respond to taps. The click binding still points at view ids the layouts stopped using. Both controls should work again, so users can leave the screen and edit AI labels.

Today the @OnClick binding in IntelligentRecognitionActivity.onClick listens for actionbar_left_image and ll_add_ai_label, together with tv_custom_ai_detection_entrance and btn_intelligent_recognition_buy. The navigation bar views are moving to shared ids: btn_navigate_left for the back control and ly_navigate_save for the right-hand action. Other screens are getting the same treatment, for example NightVisionScheduleActivity and NVRAddDeviceResetStateActivity. With the old ids, Butter Knife probably either fails to find the views or binds to nothing, so back and the label editor are dead.

The smallest fix is to rename the ids in both the annotation and the switch cases. The behaviour behind them stays the same: finish() followed by the alpha_show/left_out transition, and startActivityWithAnim to AiClassificationEditActivity. I'll also update the Javadoc, which names the label-editor id. The layout for this screen needs checking to confirm it really declares btn_navigate_left and ly_navigate_save. A test should check that tapping each control finishes the screen or launches the editor.